DownloadFactory and the sibling module factories type their injected dependency as ok.i_2, a provider type whose name is unclear. The rest of the Dagger wiring uses dagger.internal.Provider. These factories should accept that type so they can be wired together without adapters.

DownloadFactory holds a provider for AnalyticsProvider, used to build the AnalyticsConfig that NotificationFactory takes as its last input. That provider is declared as ok.i_2. The same type appears in the field, the constructor and the static create method, and the same pattern runs through SyncFactory, ReporterFactory, LocalStorageFactory, ConfigFactory, AdapterFactory and the others. Call sites that hold a dagger.internal.Provider probably can't pass it in as-is, so I want the parameter type to be dagger.internal.Provider everywhere.

I am leaving the factory's own e_2 interface and the Preconditions import alone and changing only the provider type. Wrapping at each call site would also work, but it adds noise to every component. The method bodies probably just call get(), so they should keep compiling unchanged. I still need to check every caller of create and the constructors, including files I haven't edited yet. A compile of the component graph, plus a test that DownloadFactory.create accepts a dagger Provider and its get() returns the module's AnalyticsConfig, should pin this down.